The Event2 model exposes its fields only through single-letter methods, b() to m() for reading and n() to z() for writing. Nobody can tell which letter means start time, end time, colour or event id without opening the class. Callers such as the agenda builder need comments to explain them and are easy to get wrong. The accessors should have conventional getter and setter names that match their fields, in line with the related models being cleaned up at the same time. Every caller should read and write exactly the same data as before.

Today Event2 holds allDay, color, description, endDay, endMinute, endTime, eventId, location, startDay, startMinute, startTime, title and type. The getters are lettered b() through m() in alphabetical field order, and the setters continue from n() through z(). type has a setter, z(), but no getter. Nothing in the names ties a letter to a field. That is why EventAgendaBuilder carries comments like "sorted by j() ascending" and "g() is the end time and c() the colour". CourseData and AgendaItem have the same problem, and they are being renamed alongside this class.

I rename each accessor to getX or setX after the field it touches. I keep the bodies, the types and the field set as they are. I don't add a type getter, so the class surface matches what existed, only with readable names. The standard get/set form is the right choice over some other descriptive scheme because the Kotlin callers can then use property syntax. For example, event.eventId = ... replaces event.t(...), and eventList[i].startDay replaces j(). The letter-based comments in the builder can then say what they mean.

The main risk is remapping a call site to the wrong field, since the letters are easy to misread. I translate each letter by the field its body actually returns or assigns, not by what the local variable is called. For instance, the builder's eventId local reads k(), which is startMinute, and it has to stay on startMinute. Meanwhile h(), the real eventId, goes to the AgendaItem constructor. All callers of Event2, including the cursor-filling code and any I haven't checked yet, need updating, because the old names disappear. A test should build an Event2 through the setters, confirm each getter returns its own field, and confirm the agenda output is unchanged for a sample event list.